The JS bridge class is still called PrintBridge. That name no longer fits what the class does, since it is now referred to under a different name elsewhere in the project. The call dispatch task should work against the renamed bridge type so the project compiles and reads consistently, with no change in behaviour.

BridgeCallTask takes the bridge in its constructor and keeps it in the untyped target field. In run, kind 0 and kind 1 cast target back to PrintBridge. Kind 0 does this to use the bridge directly. Kind 1 does it to reach its activity field. Since the bridge type is now Downloader, the constructor parameter and both casts have to name Downloader. If either cast is missed, the code stops compiling, or target ends up being something the cast cannot accept. I am keeping the local and parameter name printBridge rather than renaming it as well. That keeps this change to the type alone and leaves the argument-shuffling logic untouched.

The same type swap is needed in BridgeCallbackTask, StoreWriter, ActionTask, BackgroundAction and ConnectivityProbe. It is probably needed at every construction site too, which still needs a look. Other related renames in the project, such as the session and utility classes, are handled in their own files. A test should construct the task with a bridge instance and run both kinds. It should confirm that the casts succeed and that kind 1 still reaches the same activity.